When the TapTap compliance callback ends a session, the SDK clears the login, the token and the float button. However, the game only receives a logout notification (注销3000) for codes 1001 and 1050. For every other session-ending code the game is never told and still thinks the player is logged in. The game should be notified for every compliance code except the "exited" case, 1000.

Today the compliance handler ends the session for every code the test loops over: isLogined goes false, gsdk_token is emptied and the float button is removed. It forwards a logout to the game only when the code is 1001 or 1050, so other codes tear down the session without the game knowing. That whitelist is the bug. I'm inverting it: every code ends the session and tells the game, and only 1000, which the test treats as the exited case, stays silent. Extending the whitelist with more specific codes would break again whenever TapTap adds a new code, so an exclusion is sturdier.

The handler itself probably needs the same inversion. I still need to check whether 1000 reaches the teardown path at all. The test keeps asserting the teardown for every code and expects the message log to be unchanged only for 1000, with "注销3000\n" appended for all others. I'm renaming the test to match.